The recent-files fragment keeps its database helper in a field called helper_2. The name says nothing about what the field holds, and the "_2" suffix hints at a second helper that does not exist. Anyone reading the many reload tasks that query the recent list has to look up the field's type to understand them. The same unclear name is used in the all-files fragment, and similar placeholder names appear elsewhere in the app. I want the field given a name that says it is the database helper, with no change in behaviour, so the reload code reads plainly.

Right now fragment_recent_files declares a private dbHelper field named helper_2. In its setup it assigns that field from dbHelper.getInstance(context), next to reading the grid preferences. Every AsyncTask that reloads the recent list then calls helper_2.getRecentPDfs() inside doInBackground. Most of these tasks guard the call with a check that recyclerView_recent is not null. Three handlers query without that check, and two of them clear recentPdfList first and build a new RecentPdfAdapter in the background. The field works. Only its name is the problem.

The name helper_2 gives no hint of its purpose, and the numeric suffix suggests there is a helper_1 or a second database connection. There is not: it holds the single instance returned by getInstance. With about eight call sites spread across reload handlers, a reader sees helper_2 over and over and has to keep translating it. A descriptive name like databaseHelper says what it is wherever it is used.

I am choosing a plain rename over anything larger. The repeated reload AsyncTasks are clearly candidates for consolidation into one method, and the unguarded handler and the clear-then-reassign pattern are also worth a look. Folding any of that into this change would mix behaviour changes with a cosmetic one and make review harder. So I keep every call site's shape exactly as it is: the same null guards, the missing guards in the three unguarded handlers, the same clear() before reassignment, and the same places where the adapter is built. Only the identifier changes. I also leave getRecentPDfs alone despite its odd casing, because renaming a dbHelper method reaches into another class and its other callers.

Since the field is private here, this file's rename is self-contained. I have to catch every reference, including the one in the initialisation and the ones in the unguarded handlers, or the file will not compile. The compiler will flag any I miss, which makes the change low-risk.

fragment_all_files has its own field with the same name. It is public there, so before renaming it I need to check whether anything outside that fragment reads it. I will rename it to databaseHelper as well, so both fragments use one convention. While I am at it, the same kind of placeholder naming elsewhere gets cleaned up:
- the filterList parameter in FavouritesPdfAdapter (recent_data becomes filteredList)
- the File local in BrowseFileActivity (pdfFil becomes file)
- the new-thumbnail path in BottomSheet (nnn becomes newThumb)
- the misspelled thumbleDir in fragment_browse_file (becomes thumbnailDir)
- the hide runnable in pdfActivity (becomes hidePart2Runnable, with its doc comments updated to match)

None of these change behaviour.

No new behaviour means no new test is needed. What matters is that the build succeeds and that the recent list still loads, refreshes and rebuilds the same way as before. A quick manual check that opening the recent tab, toggling grid mode and refreshing still show the same entries is enough. Any existing instrumentation test covering the recent or all-files lists should pass unchanged.